The "function introduction" entry on the About Us screen opens the web page without saying which kind of user is signed in. Users with different identities all see the same content. The page should receive the current user's identity so it can show the introduction that fits their role.

Right now, tapping rl_functionintro in AboutUsActivity builds an Intent for WebViewActivity and starts it with the usual slide-in animation. No extras go with it, so WebViewActivity cannot tell which user's function introduction to show. User already exposes the identity through User.getIdentify(). The smallest fix is to pass that value along as an "identify" extra on the same Intent. I'm converting it with String.valueOf so the receiver gets a string, whatever type getIdentify returns.

WebViewActivity probably needs to read "identify" and use it to pick or parametrise the URL. I still need to check that side. I also need to check how it behaves when the extra is missing or empty, since other callers may open it without the extra. The transition animation stays as it is. A test should click rl_functionintro, take the next started activity's Intent, and assert that its "identify" extra equals String.valueOf(User.getIdentify()) for the logged-in user.